On the received-stock detail screen for direct transfers, pressing Stop or printing can crash the app when the server's detail response arrives without its data payload. Both actions should just do nothing in that case rather than crash, so users do not lose their session.

Right now the stop click handler on binding.btStop and stockPrint() only check that procurementBean is not null. After that they build the request map and the PrintInfoBean from what the server returned, since the comments say the request ids and the print title both come from the response. If the server answers with a bean whose getData() is null, the bean check passes and the next dereference throws. So the guard is checking the wrong level of the object.

I'll widen both guards to also require procurementBean.getData() != null, and keep the existing structure where each action is a no-op when nothing usable is loaded. I'd rather not add separate null checks deeper in each block, because the whole body depends on data. I also don't want to default values, because sending a stop request with empty ids would be worse than doing nothing. The stop path calls showLoading() only inside the guard, so it won't leave a spinner hanging when data is missing. Other places that read getData() probably need a look for the same gap. A test should load a bean with null data and confirm that both Stop and print return without an exception and without starting a request.